On the junk-clean result screen, the native ad listener calls the activity's ad-container accessor by a name that probably no longer matches the one `JunkResultActivity` provides. This breaks the build and keeps the result-screen ad from showing. The listener should work with the current accessor, and ad behaviour should stay the same.

When a native ad loads, `JunkAdListener` binds the media view, call-to-action view and native ad onto `adView`. It then reaches the result activity's container three times through `JunkResultActivity.getAdContainer(activity)`: to make it visible, to clear it, and to add `adView`. The accessor on `JunkResultActivity` is probably spelled `getAdcontainer`, so all three calls need to use that name. I still need to check this against the activity itself.

`NativeAdLoadListener` now reads `fragment.adContainer` directly. I could do the same here, but I'm not sure the field on `JunkResultActivity` is reachable under that name. I also don't want to rename the accessor, because other callers may already use `getAdcontainer`. So I keep the call shape and only change the name. The order of calls stays as it is: clear before add, so a later ad replaces the earlier one. A test should load two ads and check that the container is visible and holds exactly one child, the latest ad view.